The scanpay DI module still imports AnalyticsTracker, ApiConfig and EventBus from package locations that no longer match where those types live in the project. It has to point at the current packages so the module compiles and wires the same dependencies as the rest of the codebase.

Right now this scanpay.di file pulls AnalyticsTracker from analytics, ApiConfig from contact and EventBus from eventbus. Across the project these types are being consolidated. In the scanpay.di files, AnalyticsTracker is now referenced from app.analytics2, ApiConfig from core, and EventBus from events. The sibling scanpay.di factories and modules are getting the same repointing. If this file stays on the old packages, it probably either fails to compile or binds a different type than its companion factories, and the injected ScanQrViewModel dependencies would no longer line up.

The fix is only to change the import statements. Class bodies and binding signatures keep the same simple names, so nothing else in the file needs to change. I don't alias or keep the old packages alive, because every other consumer is moving too. Most of the other imports, such as ContactManager, ContactRepository, PayNowApi and PaymentApi, stay as they are. I still need to confirm that no other file in scanpay.di refers to the old packages. A full build plus the existing DI graph tests should pin this down.